When a repository page dialog opens, its saved layout and the comment text from the last session do not come back reliably. The dialog should appear with its remembered layout and restored comment, so users do not have to rearrange it or retype their comment.

Right now the page's contents method builds the content composite, calls createContent, and then immediately calls applyLayout(changeListener) and restoreCommentText(). That all happens before the shell is opened and given its size. My guess is that the layout then gets computed against a shell that is not yet sized, and that opening the dialog probably undoes or overrides what was restored. The dispose hook that calls changeListener.dispose() can stay where it is, since it is tied to the composite's lifetime.

My plan is to override open(Shell) and call super.open(shell) first, then run applyLayout and restoreCommentText. That way both steps act on a shell that is really open. To do this, open needs access to changeListener, so I must check that it is a field and not a local variable in the contents method. I also need to check whether restoring the text fires changeListener and wrongly marks the page dirty. A test should open the page and check that the layout and the restored comment are both in place once the shell is visible.